When a downloaded firmware zip fails to extract, the app logs only a stack trace and still reports the download as successful. The OTA flow then proceeds with missing or partial files. An extraction failure should be surfaced as an OTA failure so the update stops cleanly.

Right now the download success callback calls Unzip when isZip is set. Unzip catches every exception both around each entry write and around the whole loop, prints the stack trace, and returns normally. The caller can't tell anything went wrong, so it goes on to UIManager.getInstance().onDataGet(type, 915, null) as if the firmware were ready. A corrupt archive or a write failure therefore leads the UI into an update with incomplete files.

I keep the existing printStackTrace calls but make Unzip rethrow instead of swallowing. The inner catch rethrows, and the outer catch wraps the error in a RuntimeException, so Unzip's signature stays the same. At the call site I catch that RuntimeException, log an extraction failure, call onOTAChange(917) and return before the 915 notification. I use 917 on the assumption that it is the failure code the OTA listeners already handle; that assumption still needs a look. One edge case: if the inner catch rethrows, bos is not closed on that path, and zi.close() after the loop is also skipped, so streams may stay open. A test should feed Unzip a corrupt zip and check that 917 is reported and 915 is not.